LocationDataService gives clients no location today. When it is created it never gets the system location manager, never registers for updates, and never sets up the executor it uses. It should start listening as soon as it is created and stop cleanly when destroyed, so clients and tests get a fix.

Right now onCreate only calls super.onCreate(). The mLocationManager and mExecutor fields are never assigned, and the class already imports ExecutorService, so anything that relies on them will either hit null or never run. onDestroy detaches mBinder and clears it, but it does not remove a listener or stop a thread. I want the service to own its whole lifecycle. In onCreate it should fetch the LocationManager through getSystemService(LOCATION_SERVICE), create a single-thread executor, and call setLocationListener(). In onDestroy it should do the reverse, calling removeLocationListener() and shutting the executor down, both before the binder detach that is already there. A single-thread executor keeps location work in order, and tying setup to onCreate means every client sees a live service once it binds.

Order matters in two places. The manager and executor have to exist before setLocationListener runs, and removeLocationListener should probably run before the executor shuts down, in case it posts work there. The new settings tests sign in through LibHost, which sets a fix with Host.fix; they then rely on location reaching the app. A test should pin down that a fix set on the host reaches bound clients, and that destroying the service leaves no listener or running thread behind.